The list screens build their RecyclerView adapters from a homegrown adapter and group type. These are imported from several different packages, and each screen fills its list with a different call: update, setItems, submitList or set. We want every list, this chart history one included, moved onto the Groupie library. That gives one consistent way to build header-plus-items lists, and the separate in-house adapter no longer has to be kept up.

Right now ChartDataObserver creates a fresh ItemAdapter on every emission. It attaches the adapter to transactionHistoryList, makes the list visible, and then calls update with a ChartGroupsUpdate built from a ChartHeaderItem and the sorted label groups. The other screens use the same pattern but do it inconsistently. Their imports point at zb, adapter, app.adapter and viewadapter, the type parameters vary from screen to screen, and there are four different fill methods. Switching everything to GroupieAdapter, with Section for header-plus-children groups, removes that variation.

In this file the header and the mapped items map directly onto Section's header-and-children constructor, and the single group goes in with adapter.add. A new adapter is still built on every call, so adding to it still replaces what the list showed before. I need to confirm that ChartHeaderItem and the mapped row items are Groupie items, since Section only accepts Groupie groups and items. That change probably happens elsewhere in the same move. A test should check that the list shows the header followed by the labels, in the order given by AmountAbsComparator.